Saving and loading lists through SharedPrefsListStore forces callers to cast to and from raw ArrayList. For example, AppPreferences casts its device list both ways, which hides type errors and triggers unchecked warnings. Callers should pass and get back properly typed lists without casts.

Today putObjectList accepts only ArrayList<Object>, so an ArrayList<DeviceInfo> cannot be passed without a raw cast. getObjectList returns ArrayList<Object> even though it already receives the element Class, so the caller casts again. The JSON work through Gson doesn't depend on the static element type, so the signatures are stricter than they need to be. I'll widen the put side to List<?> and make the get side generic in T, taking Class<T> and building an ArrayList<T>. I'll keep the ArrayList return type because AppPreferences stores the result into a static ArrayList<DeviceInfo> field.

The parsing loop probably deserializes each element with objectClass, and it should now add T values without a cast. Both AppPreferences call sites then lose their raw casts, and I'll add a java.util.List import. A test should round-trip a list of DeviceInfo and confirm the element type, and check that a missing key yields an empty list.